Across the activities, API-level guards compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. A reader has to remember which Android release each number means, and lint tooling handles named version constants better. The checks should use the platform's named version codes instead, with no change in behaviour on any device, so the intent of each guard is clear at a glance.

In TeamProfileActivity, onCreate forces an RTL layout direction when SDK_INT is at least 17, and otherwise falls back to ViewCompat on the drawer layout. It also plays a slide-in window animation when SDK_INT is below 21. Later, shared-element enter transitions are set up only when SDK_INT is at least 21. The literals are correct, but they are opaque. 17 is JELLY_BEAN_MR1, the level where View.setLayoutDirection appears. 21 is LOLLIPOP, the level where transitions and setStatusBarColor arrive. I swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1 or Build.VERSION_CODES.LOLLIPOP. I keep the comparison operators exactly as they are, so the first check stays >= and the animation check stays <. I am deliberately not switching to annotations or a helper method, because named constants are the smallest change that keeps behaviour identical.

The same pattern recurs in the other activities, including SettingActivity, BestUserActivity, GoalCommentActivity and NewDetailActivity. I update those in the same pass so the codebase stays consistent. There is no runtime difference to test beyond the build still compiling. A quick check on a pre-21 device or emulator, if one is available, would confirm the slide animation path still runs.